The click handler for the inducer screen stores its fragment as a plain Object and casts it to InducerFragment on every use. That hides the real requirement: a caller could hand over the wrong object, and it would only fail with a class cast error when a button is pressed. The handler is also cluttered with repeated casts, explicit number boxing and the opaque constructor parameter names i and obj. I want the handler to state plainly that it needs an InducerFragment and to read cleanly, with click behaviour exactly as it is today.

Right now ClickHandler keeps an index and a fragment typed as Object. In onClick, index 0 gets the view model through InducerFragment.viewModelOf, reads four PickableSliderValue pickers by id (count, time between, power, delay), and when viewModel.inducing is false it works with the alarm controller. On the other path it writes the values into the view model, pushes them into the four LiveData fields, and saves them to SharedPreferences. Index 1 reads the power picker and calls testAlarm, and index 2 sets learnMoreLiveData to TRUE. Each of these paths casts fragment to InducerFragment first, sometimes several times in one case.

The cause is the field's declared type. Every case needs an InducerFragment, and nothing else would work, but the type system is not told that. So a mistake is only caught when a button is clicked, and the reader has to work out the real type from the casts. The fix is to declare the field, and the constructor parameter, as InducerFragment. After that the casts have no purpose, so I remove them, and each picker read becomes a single cast to PickableSliderValue on fragment.findCachedViewById. While I am in the constructor I rename i and obj to index and fragment so they match the fields.

I could keep Object and add a guard or a checked cast in the constructor. That would still defer the error to run time and leave the casts in place, so a typed field is clearly better. I could also make the handler generic over some fragment type, but only InducerFragment provides findCachedViewById in the form used here and is accepted by viewModelOf, so a generic type would add nothing. UiUpdateObserver has the same Object field, with a doc comment saying it must be an InducerFragment because every case casts it. I am changing it the same way so the two classes stay consistent, and that comment becomes a plain description of the field.

The LiveData writes currently box with Integer.valueOf and Float.valueOf. Autoboxing compiles to the same calls, so passing the int and float fields directly changes nothing. The one thing to check is that those LiveData fields are declared with Integer and Float element types. If one were typed differently, the implicit boxing could pick a different overload or fail to compile. The compiler will report that, but I want to confirm the declarations. The truncation comments still hold: count and power are cast to int, while time between and delay stay floats.

The other change needed is at the construction sites. Every place that builds a ClickHandler or UiUpdateObserver has to pass an expression of static type InducerFragment. Those are probably calls from inside InducerFragment passing this, which would compile unchanged, but I still need to look at each one. Any site that passes something typed more loosely will now fail to compile, which is exactly the kind of mistake I want caught early. The default branch and its comment about indexes outside 0 to 2 I leave as they are; that is out of scope here.

A test should pin down that behaviour does not change. With inducing false and picker values set, a click on index 0 should go through the alarm-controller path. On the other path, the view model should end up holding the truncated count and power plus the float time between and delay, the four LiveData values should match those, and the preferences should be written. Index 1 should call testAlarm with the truncated power, and index 2 should set learnMoreLiveData to TRUE.